The Robolectric harness that runs the media plugin always grants the camera and external-storage permissions at start-up. Because of this, nobody can see what JavaScript receives when the user refuses those permissions, either from a manual run or from a test. I want a way to start the app with the permissions left ungranted, chosen from the command line with -Ddeny. Existing tests and default runs should keep granting them as they do now.

Right now MainActivity.start() sets up the activity, loads launchUrl, and then always grants android.permission.CAMERA and android.permission.WRITE_EXTERNAL_STORAGE through the shadow application. After that it sleeps so MediaController can subscribe its emitter. The grant is hard-wired, so the denial branch can't be reached. I will give start a boolean and grant only when it is true. I'm choosing a parameter rather than a second factory method or a static toggle, because every caller then has to say which world it wants. MediaJobsTest passes true and keeps its old behaviour. The Start runner passes !Boolean.getBoolean("deny"), so -Ddeny=true turns the grant off, and leaving the flag out keeps today's default. The sleep and the load order stay the same in both branches. The Start class comment should list -Ddeny next to -Dhold.

pick() currently idles the main looper before it takes the next started activity. That looks unnecessary, since next() already drives the looper. With denial, running queued work there could probably also disturb what the caller expects, so I'll drop it. I need to check that the existing pick-based tests still find the started intent without that idle. I'm also removing a few doc comments that say no more than the code does. A test for the denied path should check that JS receives a failure message and that no picker screen is opened. The granted tests should stay green.